When I type a new width for a door or window on a wall, the object jumps along the wall instead of staying where it was. A typed width should keep the object's left gap, so its start does not move and the plan's figures still add up to the wall length.

In this branch of WallLayoutHelper the start x is measured back from the wall end. It takes pointModel2's x, subtracts getMeasureLeft() times d, then subtracts the object's width times d. That mixes up which end the left gap belongs to, and it ties the start to the width, so typing a width shifts the object. The left gap should instead be read from where the object's start already sits relative to the wall start at pointModel. I store that gap with setMeasureLeft, then place x at the wall start plus the gap times d. The width then only grows the object to the right. Adjusting the old end-based formula would keep the start dependent on width, so I don't take that route.

The view model also has to change. When no left gap was typed, it should seed the measure-left value from the object's current start. After syncing the start, it should recompute distanceFromStartPoint so the plan draws the object where it now is. The tests should check two things. A window's stored start x should stay the same after typing a width. After each typed figure, a door's three drawn figures, none shown in brackets, should sum to the wall length.